The "UNKNOWN" placeholder for a missing vehicle VIN in the gauge settings models sits under a misspelled, misleading constant name, "UNKNOWN_GUAGE_ID". It reads like a gauge identifier rather than a VIN marker, which confuses anyone reading the VIN validity checks. Give it a name that says what it marks.

Both GaugeSettingsHandlerModel and AutoSettingsHandlerModel declare a public constant UNKNOWN_GUAGE_ID with the value "UNKNOWN". They use it as the default for vinCode. isVinCodeValid then treats an empty or null vinCode, or one equal to that constant, as having no VIN. So the value is really a "no VIN yet" sentinel, and the name is misspelled ("GUAGE") and points at gauges instead. The nearby comments already describe it as the no-vehicle marker. I'm renaming it to UNKNOWN_VIN in both models so the name matches that meaning. I'm keeping the string "UNKNOWN" and the validity logic exactly as they are.

The constant is public, so any other code that references UNKNOWN_GUAGE_ID from either class will stop compiling. I still need to search the project and update those references. Settings already saved with the "UNKNOWN" VIN keep working because the value doesn't change. A test should check that a freshly created model reports isVinCodeValid false, that "UNKNOWN" and empty strings stay invalid, and that a real VIN is valid.